Leaving the trading order edit screen misbehaves. When I choose "save" in the unsaved-changes prompt, the screen closes before the save finishes. After deleting an order, leaving can bring up the unsaved-changes prompt. Repeated taps can also start the same save twice. Each path should save once and leave cleanly.

In the unsaved-changes alert, the save block calls saveButtonClicked() and then super.popViewController() right away. That leaves the screen while the asynchronous update is still running. The save flow probably already leaves once the update succeeds, which I still need to check. If it does, dropping the immediate pop fixes the early exit and avoids a double pop. The save path returns early when isSavingUserOrder is set, but the flag is not set at the point the save starts. So it should be set to true next to disabling the right navigation button, before applyChangesToEntity(). I also need to check that it is reset when the save fails, or the user cannot retry.

On delete, the completion calls our overridden popViewController(). That override runs the unsaved-changes check and can show the alert for an order that no longer exists. Calling super.popViewController() leaves directly, like the discard branch of the alert. Tests should cover three things: choosing save pops only once, after the save completes; a second save call while one is running does nothing; and deleting pops without showing any alert.